In the pay main list adapter, the purview flags that decide whether the point-card area and the credit-detail rows show are read from an untyped list and cast to Boolean by hand. Make them typed booleans so these visibility checks read plainly and wrong types are caught at compile time.

In getView, PayMainAdapter reads epAccount.getPurviewList(). Index 0 decides whether layout_point is visible, because it marks an admin. Index 1 decides whether layout_creditDetail and lineDetail are visible. Both reads cast the element explicitly with (Boolean), which suggests the list is currently raw or holds Object. Once getPurviewList returns a List of Boolean, those casts are redundant and can go. I could keep the casts so this file compiles either way. I would rather drop them and let the typed list carry the contract. Whatever builds the purview list probably has to change too, and so does any other caller that still casts.

Auto-unboxing still throws if an element is null. The same happens when the list is too short, the same as today. Note that the index-0 read has no epAccount null guard, while the index-1 check does. A test should confirm visibility for true and for false at each index.